The statistics screen no longer fits the screen framework that the rest of the menus now use. Its entry points, text lookups and dialog calls still use the old names, and two fields it relies on are not declared. As a result it cannot be driven like the other screens: it is set up by phase, updated per tick, and gives its soft keys through the shared command list. It should open from the menu, show the title, show the seven statistic lines and a back soft key, and return 49 on back, just like its sibling screens.

StatsScreen extends BaseScreen, but it still speaks the old vocabulary. Phase handling lives in handleAction, where action 0 sets titleTextId to 75. The per-tick entry is handleKey, which calls super.handleKey, feeds the value to box.handleKey, and returns 49 once super.state is 5. The soft-key hook is exitToMenu, which calls Engine.playSound(5, 0). Every text goes through Engine.getText and Engine.format. buildForm ends with box.setMode(3). buildStats and buildForm also assign lines and box, but neither field is declared in the class.

BaseScreen now documents the contract RollerScreen uses. It calls setup(phase) for each loading phase in rising order, update(dt) every tick, and lets the screen's updateSoftKeys register commands through Navigator.addCommand. It lists StatsScreen with phases 0-2 and a result of 49 for back. With the old names, the base class's empty setup and plain update run instead of the screen's own code. So the title is never chosen and the back result is never reported. And because the back command is not registered through exitToMenu, no back soft key appears at all. Navigator is now the holder of getText and format: unknown ids give "", and %0, %1 and so on are replaced by argument index.

I considered keeping the old method names and adding forwarding methods in BaseScreen, or keeping Engine as a thin facade over Navigator. Both would leave two names for the same thing. Other screens such as StageScreen are moving straight to setup and Navigator.getText, so StatsScreen should do the same. I am renaming handleAction to setup, handleKey to update (still calling super.update first so this tick's input is taken), and exitToMenu to updateSoftKeys. updateSoftKeys registers command 5 with Navigator.addCommand(5, 0), which matches BaseScreen's rule that state becomes 5 once the back command (5) arrives. The Box style setter is now setStyle, so buildForm calls that; Box needs checking to confirm it offers setStyle with the same meaning as the old setMode(3). I am also declaring lines as String[][] and box as Box so the class compiles.

The update parameter is still passed on to box.handleKey. BaseScreen describes update's argument as dt, so what Box expects there needs a look. I am keeping the current behaviour rather than changing it silently here. Within buildStats, the bestScore == 0 branch still blanks the rank and level strings to a single space. Because getText returns "" for unknown ids, a missing label now shows as empty text rather than failing. The ROW_COUNT loop sets each label first, and the formatted lines then overwrite the entries that need values.

Other places need to agree with these names. RollerScreen must call setup for phases 0-2 and then onShow, and read 49 from update. Navigator must provide addCommand. Any remaining caller of handleAction, handleKey or exitToMenu on this screen would break and should be searched for. The same renames probably apply across the other menu screens, so those are worth checking together.

A test should run setup(0) and check that titleTextId is 75. It should call updateSoftKeys and confirm command 5 is in the soft-key list. It should build the stats from a GameProgress with known mistakes and totalTime and check the formatted lines for rows 4 and 6. With bestScore 0, the total row should carry blank rank and level. Finally, after the back command arrives, update should return 49, and before that it should return 0.